The home page callback doesn't build against the libraries the app actually uses. It implements interfaces with unclear names (k7.b_2, h7.d_2), handles subscribers by casting them to o7.b_2.a_2, and calls leanback adapters through types and one-letter methods such as a_2, m_2, f(), e() and c(). It also imports DisplayUtils from a package it no longer lives in. The callback should work against the standard RxJava 3 and leanback APIs so the home page compiles alongside its reworked fragment. The kind loading, live rows, toasts and error handling must behave exactly as they do now.

HomeCallback serves several roles, selected by `kind`. As a consumer, mode 2 replaces the kind list and selects row 0. Mode 5 hides the loading ring after an error. Mode 4 handles the login result. The default mode installs a content adapter. As a source, the default mode builds the kind list, and mode 3 builds the live channel rows. All of this is typed against names I can't map to anything the project depends on. The interfaces are k7.b_2 and h7.d_2, the subscriber is h7.c_2, and the emitter is reached by casting to o7.b_2.a_2 and calling b(), a() and d(). The adapters are androidx.leanback.widget.a_2 with f(), e(), c() and d(), and the bridge adapter is set through z(). HomeFragment is now written against real RxJava 3 and leanback classes, so these references no longer line up with it.

Each call has a clear standard counterpart. From how it is used, the consumer side is io.reactivex.rxjava3.functions.Consumer and the source side is ObservableOnSubscribe, with subscribe taking an ObservableEmitter. On the emitter, b() is isDisposed, d(x) is onNext and a() is onComplete. Because ObservableEmitter already exposes those methods, the casts to o7.b_2.a_2 go away entirely. On the leanback side, a_2 is ArrayObjectAdapter: f() is clear, e(i, list) is addAll, c() is size and d(row) is add. m_2 is HeaderItem. z() on the ItemBridgeAdapter is setAdapter. The fragment's g() becomes getContext() for the toast. The loading ring's i() becomes stopAnim on the LVCircularRing. applyContent becomes the fragment's setRowsAdapter. I'll confirm that HomeFragment exposes that method under that name. DisplayUtils now lives in `expression`, which HomeFragment and the other reworked files already import, so the import here has to follow.

I considered keeping the unclear interfaces and adding thin adapters around them. That would leave two vocabularies for the same Rx plumbing, and SearchTask and KindMenuLoader are already moving to ObservableOnSubscribe and Consumer. Implementing the library interfaces directly keeps these classes consistent. It also lets the fragment pass a HomeCallback straight into Observable.create and subscribe. I'll keep the raw, ungenerified types, because one class handles Lists, Booleans, Throwables and adapters depending on `kind`. Adding type parameters would force the class to be split, and that is beyond this task.

The behaviour has to stay exactly as it is now. In the default subscribe, a non-empty `kinds` must complete without emitting, and it should do so only when the emitter is not disposed. When `smallSize` is 0, the list is emitted as-is, even if it is null or empty, and then completed. Header kinds still go in at the front, in order. In mode 3, the loop must keep checking isDisposed before each add. If the emitter is disposed by the end, the rows are not applied and nothing is emitted. Mode 2 must still clear before addAll at index 0, so the list is never doubled.

Beyond this class, SearchTask and KindMenuLoader are receiving the same treatment, and any remaining place that casts to o7.b_2.a_2 or uses a_2 probably needs the same mapping. I'll search for those names across the project. I'll also check that ArrayObjectAdapter.addAll tolerates what mode 2 passes in, since the server list could be null.

A test should run subscribe in the default mode with `kinds` already filled and assert onComplete with no onNext. It should run it again with no child kinds and assert the list is emitted once before completion. For mode 3, it should dispose the emitter early and assert that neither setRowsAdapter nor onNext happens. On the consumer side, mode 2 should leave `kinds` equal to the delivered list, and the default mode should leave contentGrid holding contentAdapter with the passed adapter set.